The encryption key dialog's instruction text still uses the client's own label class, while other dialogs and panels are moving to the shared Ixdaria UI toolkit label. The dialog should use the toolkit label too, so it looks and behaves consistently with the rest of the client.

In EncryptionKeyDialog, the instruction line above the password field is a TextLabel built from the ENCRYPTKEY_REQUEST_INSTRUCTION message followed by " :". The same migration is under way elsewhere: SearchPanel, AboutDialog and DeltaSettingsPanel are switching their TextLabel fields to com.ixdaria.afc.ui.JIxdariaLabel. This dialog already imports JDefaultTitledLineBorderPanel from that package, so the only gap is the label. Since the goal is one label type across the UI, I am not adding styling on top of TextLabel. The smallest change is to keep the field name and its text and change only its type and constructor, plus the import.

What I still need to check is any place that treats instructionLabel as a TextLabel. That could be a cast, or a call to a method that JIxdariaLabel may not have. If JIxdariaLabel is a JLabel subtype, adding it to instructionPanel's BorderLayout should work as before. A check should confirm that the dialog still builds and shows the same instruction text with its " :" suffix.